Tests that enter a room get back only the room screen, so they cannot take it through pause, stop and destroy. A test needs to check that leaving the room before the red packet list arrives opens no red packet dialog, and that requires driving the entered room's lifecycle on to destruction.

The enter helper in RoomEnterTest builds the RoomActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It returns only the activity and discards the controller. Without that controller, a test cannot move the screen on to pause, stop or destroy. The new red packet test in RoomColumnTest needs exactly that. It taps the red packet icon, closes the room, destroys the activity, then idles the main looper and checks that no DiamondRedpacketDialog shows up. That is what pins down the AutoDispose ON_DESTROY binding on the red packet requests.

I keep the controller in a static field that the enter helper sets, rather than changing what enter returns. Many tests already call enter and use the RoomActivity it gives back, so its signature stays as it is. The catch is that the field holds only the last entered room. A test that enters two rooms reaches only the second one's controller, and the field stays set across tests until the next enter overwrites it.